Engine updates sometimes fail to install. When the engine deploy directory does not exist yet, nothing is written. When a download is interrupted mid-write, a truncated engine file stays on disk and the stream may stay open. Updates should create the directory when needed and never leave a partial file behind.

In the update path, objFile is set from FileLib.getEngineDeployPath(), and the file is written only if objFile.canWrite() is true. For a directory that does not exist yet, canWrite() returns false, so a fresh install silently skips the write. I'll create the directory with mkdir() when it is missing, just before that check. mkdir rather than mkdirs assumes the parent path already exists; that still needs a look.

In writeFile, the copy loop runs unguarded. If in.read or fos.write throws, fos is never closed and the half-written file remains, where it could later be taken for a valid engine. I'll wrap the copy in try/finally, close fos in the finally block, and delete objFile unless a flag set after flush() shows the copy finished. The exception still propagates to the caller. A test should feed an input stream that fails partway and check the exception reaches the caller and the target file is gone. Another test should point at a missing deploy directory and check it gets created and the file written.